UserVM no longer builds against the shared config and session objects. It still branches on the Merchant and Mall app types, which the AppType enum no longer has (only Trader and Carrier). It reads app and device fields that AppConfig does not carry, and it calls session helpers that AppVM does not offer. The manage-phone screen also passes a `type` argument that setPhone does not take. The account actions must compile and behave consistently again: password check, phone change, profile update, WeChat bind, detail refresh and account deletion. Each action should still report a clear result or show the server's message.

Today UserVM builds every account request inline. Each method resolves a URL, and some pick a Carrier-only path. Most assemble a hash map from loginType, AppConfig and AppVM, fire the request and turn the response into the value posted to their StateLiveData. The handling differs from method to method. checkCurrentPsw and destroyUser post the raw Boolean from success(), so false is a normal result. setPhone and updateInfo show a toast with the server message and post null. wxBind posts the response data or a fallback failure string. getUserDetail switches on Merchant, Mall and other app types. On NoLoginError it clears the token, user id, login flag and cached detail, then routes to a login screen.

None of that matches the objects it now depends on. AppType only has Trader and Carrier, so the Merchant and Mall branches cannot compile. AppConfig exposes appType, userType, clientId and baseUrl, but not appName, appVersion, manufacturer or osVersion. AppVM offers saveUser, logout, getMobile and getAccount, but no saveUserId, saveLogin or saveUserDetail. Patching each method in place would keep UserVM as one large file that mixes request building with LiveData wiring. Every later config change would land in it again.

I am moving each request body into its own top-level function in com.mirorix.common.vm. Import aliases (checkCurrentPswRequest, destroyUserRequest, updateInfoRequest, wxBindRequest) avoid clashing with the member names. UserVM then keeps only the launchAndSmartPost wiring and one-line comments on what each result means. I considered merging the methods into one generic request helper. I decided against it because the methods really do differ in their parameters, URLs and result shapes. A helper would need as many switches as it removes.

Some behaviour shifts and needs care. checkCurrentPsw now yields true, or null after the message is shown, instead of a bare false. Any observer that branches on false needs a look. setPhone loses its explicit 0-or-1 guard: updateType 1 verifies the old phone and any other value binds the new one. ManagerPhoneActivity has to pass updateType = 1 instead of the non-existent type. setPhoneRequest receives the view model itself, probably so it can trigger a follow-up such as a detail refresh. updateInfoRequest takes its arguments in a different order (nickname, mobile, avatar, birthday, sex), so I must check every call matches the parameter names. I also need to confirm whether it still refreshes the user detail on success, as the old body did. wxBind keeps its out-of-range guard inline and returns the message without sending anything. getUserDetail still runs in GlobalScope with the exception only printed. The no-login handling now has to go through AppVM.logout and whatever login screen the Trader app uses.

Other places still need a look. Callers of the removed AppVM helpers must move to saveUser and logout. Any remaining references to Merchant or Mall elsewhere must go. Screens that observe these results should be checked for the new null-versus-false semantics.

Tests should run against the stub server at the configured base URL and pin down several things. A failed password check posts null and shows the message. setPhone with updateType 1 sends oldSmsCode and with another value sends newTelephone and newSmsCode, and empty optional values are omitted. updateInfo sends only the non-empty fields passed in. wxBind with a flag outside 0 and 1 posts the message and makes no request. A Carrier app type hits the carrier paths where the old code did.